When creating a form, the "add question" type dialog offers only single choice, multiple choice and text answer. Users cannot add rating, number, province/city/district, date/time or image questions to a new form, even though the editors for these types already exist. All eight question types should be offered when adding a field.

Today buildFormTypeList returns only three SfDialogFormTypeModel entries, with codes 1 to 3. Its comment says these must match the cases in openFormEditor. It also says types 4 to 8 are reached only through an existing field's own type. So the editors for those types exist but nothing in the add dialog can start them. The simplest fix is to append entries with codes 4 to 8 for 评分, 数字, 省市区, 时间 and 图片, each with its own drawable and a short hint. Then openFormEditor dispatches them the same way it already does for existing fields. I'll also reword the comment to say codes 1 to 8 must match openFormEditor. I still need to check that openFormEditor really handles each of 4 to 8, and that the drawables sf_create_form_score, number, province, date and img exist.

For testing, the new SfCreateFormActivityTest picks a type in the dialog by its visible label through withText. It also scrolls the dialog's RecyclerView, since with eight rows some may not be laid out. The test should add each type and check that the matching editor opens.